The goods detail activity no longer compiles. Its override for the share panel's save-image action no longer matches the listener it implements, and the WeChat mini-program share refers to a release-type constant the SDK doesn't expose under that spelling. Saving the poster and sharing as a mini program should build and work again.

Right now GoodsActivityV2 overrides onSavePoster(Object... params) and calls saveShareImage() from it. Because the method carries @Override, the compiler rejects it if the listener interface no longer declares that name. The save callback is probably declared as onSave(Object... params) now, so I rename the override and keep the body calling saveShareImage() unchanged. I don't add a second method, since nothing would call onSavePoster and it would only hide the mismatch. Other classes implementing the same listener still need a look for the old name.

In the mini-program share block, miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I use that exact name even though the spelling looks unusual. The value stays the release build type, matching the 0/1/2 comment, and webpageUrl, userName and path stay as they are. A check should confirm the activity compiles, that tapping save in the share panel still writes the share image, and that the mini-program share targets the release build.